Sharing a product to Facebook from a search result's detail screen does nothing: the share action opens no dialog. Users should be able to post the product they are looking at, with its name and picture, just as they can share other products. The result must carry the product's name, description and its image.

In ProductSearchDetailActivity, publishFeedDialog is overridden with an empty body, so choosing Facebook from the share menu on a search result quietly fails. The other share paths already build content from the current item. Here the current item is products[currentPosition], a SearchResultProduct. It has a name, a description and a list of images, but no page URL of its own. So I want a link share whose title and description come from the product. The first image URL goes in as both the content URL and the image URL, because that image is the only link a search result has. I guard with ShareDialog.canShow for ShareLinkContent and hand the content to the existing shareDialog field, which I assume the base activity sets up.

There is an edge case. If a product has an empty image list, get(0) throws, so I should check how the search parser fills images. A test should open a result from the Louis Poulsen search, trigger share option 0, and assert that the dialog message is the product name followed by the image URL.